The age picker's listener callback is called `onSelect2`. The name tells implementers nothing about what was picked, and it reads like a leftover. The picker classes in the view package also spell out `com.bigkoo.pickerview.OptionsPickerView` in full every time they use it, which is noisy.

Give the age callback a descriptive name and update the fragments that implement it. Tidy the fully qualified picker references. Behaviour must not change.

`AgePicker` wraps the bigkoo `OptionsPickerView<Integer>`, with index 18 preselected. When an option is chosen and a listener is set, it passes the age to `OnAgeSelectListener` as a string. That method is named `onSelect2`, which says nothing about what is selected. The kidney, liver and common rule fragments implement it and use it to fill their birthday text. I'm renaming it to `onAgeSelect`. It is a public interface method, so a partial rename won't compile: all three `@Override` implementations in `KidneyRuleFragment`, `LiverRuleFragment` and `CommRuleFragment` must change along with the interface and the call site. I'll also search the project for any other implementer, and for `onSelect2` used as a method name anywhere else, before finishing. Only the method name changes. The parameter names and the fragments' empty-value checks stay as they are.

On the import cleanup: `AgePicker`, `GenderPicker` and `UnitPicker` each write the fully qualified `OptionsPickerView` on the field, the constructor call and the `OnOptionsSelectListener` anonymous class. A single import per file fixes that. No other `OptionsPickerView` lives in that package, so there is no name clash.

Nothing observable should change. A useful check is that choosing an age in any of the three fragments still puts the same string, for example "18", into the birthday view, and that nothing happens when no listener is set.